The ViewPager page-change listener on the topic banner in ShopFgt2 names its callback parameters `i`, `v` and `i1`. A reader cannot tell from these which value is the page index, the scroll offset or the scroll state. The parameters should have descriptive names so the theme-switching logic reads clearly. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener on banner_topic implements three callbacks. onPageSelected receives the selected page as `i`. It clears beanListTopic, scrolls rv_topic back to position 0, and refills the list from that theme's goods_list when it is non-null. It then notifies shopHomeV2TopicAdapter and passes the theme's activity_name to addNewFromActive when that name is not empty. onPageScrolled and onPageScrollStateChanged have empty bodies with parameters `i`, `v`, `i1` and `i`. Inside onPageSelected, `i` is used four times to index shopIndexV2Bean.getData().getTheme(). With that name it is not obvious that this is the pager position.

I will rename the parameters to the names ViewPager's interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of `i` inside onPageSelected has to be replaced with position. Nothing else changes. I could pull getTheme().get(position) into a local variable to shorten the repeated chains, but I am keeping this to a pure rename so behaviour cannot drift. The null check on goods_list and the empty check on activity_name stay as they are. Parameter names are local to the anonymous class, so no callers are affected. No new test is needed beyond confirming that switching banner pages still swaps the goods row as before.